The subscription screen does not build against the banner library and the logging library the project now uses. It refers to banner classes and methods by short, unclear names such as `c_2`, `a.b` and `b.a`, and to single-letter calls like `a(...)`, `b(...)` and `c()`. It also imports the logger from `com.log.util`, while other screens use `com.debug.log.AppLog`. The screen should compile against the library's real public API. The slide banner must behave as before: same timing, animation, titles, indicator placement and autoplay. Clicking a slide should still do nothing.

SubActivity sets up its slide banner through a chain of calls whose names tell me nothing: `c(800)`, `a(bannerAdapter)`, `a(c_2.a)`, `a(slideTexts)`, `a(3000)`, `a(true)`, `b(6)`, and finally `b(slideResIds).a(this).a()`. The activity implements `com.youth.banner.a.b` with a method `a(int)`. Its loader extends `com.youth.banner.b.a` and overrides `a(Context, Object, ImageView)`. In onDestroy it calls `c()` on the banner. None of these names match the banner library's public API, so the class does not compile against it. The `com.log.util.AppLog` import is also out of step with the sibling screens, which already import `com.debug.log.AppLog`.

I want to keep the behaviour exactly as it is and only rename each call to the library's documented equivalent. The one-letter overloads are ambiguous, so I tell them apart by argument type and value. `c(800)` is the scroll duration and becomes `setScrollTime`. `a(loader)` is `setImageLoader`. The transformer constant is `Transformer.Default` passed to `setBannerAnimation`. The string list goes to `setBannerTitles`. `a(3000)` is the autoplay delay, so it becomes `setDelayTime`. `a(true)` is `isAutoPlay`. `b(6)` is `setIndicatorGravity(6)`. The final chain becomes `setImages(...)`, then `setOnBannerListener(this)`, then `start()`, and the teardown `c()` becomes `releaseBanner()`. The interface becomes OnBannerListener with `OnBannerClick(int)`, left empty as before. The loader extends ImageLoader and overrides `displayImage`.

I could wrap the banner in a small adapter class of my own, but that adds a layer for no gain. The library's own names are clearer than anything I'd invent. The ViewPager page-change listener that drives the page dots stays as it is. Glide keeps loading through the application context.

Other screens are being moved to readable library names at the same time. I still need to check the layout id for the banner and the rest of this class, including the billing setup, for any other imports from the old logger package. As a test, I'd at least confirm the class compiles. Then I'd open the screen and check that:
- the slides autoplay about every three seconds with the 800 ms scroll;
- the titles appear;
- the indicator sits where it did;
- tapping a slide does nothing;
- leaving the screen releases the banner without a crash.